HTTPS response listeners are written against the raw OnHttpsListener, so every onResult receives a plain Object and the expected response shape is never declared. Each listener should state the response type it handles, such as the prize pool reply for reback_type 1 gifts. That way mismatches show up at compile time instead of surfacing later as casts.

Today GiftDialogFragment$8 extends the raw OnHttpsListener. Its onResult takes an Object res and immediately casts it to BaseRes before calling handleResponse. Nothing in the signature says that the prize pool reply is a BaseRes wrapping a Map<String, Object>. OnHttpsListener probably takes a type parameter, since the other listeners are being parameterised the same way. I'll make this one extend OnHttpsListener<BaseRes<Map<String, Object>>> and narrow onResult's second parameter to match, so the override lines up with the generic signature.

I'm leaving the (BaseRes) cast and handleResponse as they are. Tightening handleResponse's own parameter type would mean touching its body, and that's outside the scope of declaring types. The Map import already exists. The ImproveBasicInfoActivity, SingerListActivity and KTVCore listeners get the same treatment. Any onTransformRes override also has to return the declared type. A compile check is the main test: the override must still resolve, and a reback_type 1 response must still reach handleResponse unchanged.